The analysis screen misbehaves after it has been backgrounded and brought back. Each return to the foreground registers its observers again, and only some of them are dropped on stop. The leftover duplicates then fire several times for one network change or one day or category pick. Picking a day filter can also choose the wrong course, or crash when the course list is not loaded yet. After a filter change, the weak-topic list can keep paging from the old filter's position. Looking up a chart point's title crashes if a test's accuracy or percentile is missing or not numeric. All of these should just work.

onStart rebuilds the whole screen and registers observers. These include ConnectivityLiveData.observeNetwork with the fragment as owner, coursePosLiveData, and the day and category LiveData exposed by RecommendedTestActivity or BaseFragActivity. onStop calls clearAnalysisPrvsData and then removes the fragment-owned observers on the view model's LiveData. It does nothing with the network LiveData or with the activity LiveData observed through viewLifecycleOwner. Because onStart runs again without the view being destroyed, those observers pile up. So one day pick or one connectivity change runs its handler several times and fires duplicate requests.

The network observer is the awkward one. observeNetwork probably hands back a fresh LiveData on each call, so I can't reach it again later just by calling it. I'll keep the instance in a nullable networkLiveData field, captured with also() as it is observed, and call removeObservers(this) on it in onStop. For the activity LiveData, I'll cast the activity safely to each host type and remove observers for viewLifecycleOwner, the owner they were registered with. Calling removeObservers(this) there would leave them attached. The coursePosLiveData removal currently sits in clearAnalysisPrvsData. That function also runs from the filter-change path, so it can detach the onStart observer in the middle of a session. I'll move it into onStop so registration and removal pair up exactly. The class doc and the onStart and onStop comments now say only the fragment-owned observers are removed on stop, and I'll fix their wording to match.

The day-filter handlers, both the ones reached through the companion-style handler with the fragment reference and the ones inside onStart, pick the course with mResponseList!![index]. The index is a captured value, integer or it, checked against -1 and the list size. The captured value can be stale when the course changes after the lambda was set up, and the !! throws if the list is still null. Reading coursePosLiveData.value ?: 0 at click time gives the current selection. getOrNull on a nullable list handles null, -1 and out-of-range in one step. The existing null and empty-couId checks then skip the branch when no course is found.

Every place that starts the weak-topic list afresh passes page 0 to observeWeakTopic, but leaves mViewModel.page where "view more" left it. These are the initViews filter path, the course-filter path and both shouldCallboth day paths. The next "view more" would then ask for the wrong page. I'll set mViewModel.page = 0 right before each of those calls, the same way onStop already does.

In the chart title lookup, test.accuracy.toFloat() and test.percentile.toFloat() throw when the value is not a number. With toFloatOrNull behind a safe call, such an entry simply doesn't match, and the loop moves on to its normal fallback. I still need to confirm those fields are nullable strings, so the safe call compiles cleanly.

Tests should cover several stop/start cycles, each ending with a single active observer on the network, day and category LiveData. A day pick after a course change should use the currently selected course and must not crash on a null or short list. After any filter change, the view model's page should be 0. Finally, a test with a non-numeric accuracy should get the title lookup's fallback, not an exception.